The purchase-facing interfaces expose an opaque optional type, d_2 from g.c.a, with cryptic methods such as f, c and b. This makes the bundle signatures hard to read and use. Switch them to the readable annimon Stream Optional, and have PurchaseSource rest on the shared resumable-component contract so callers see clear, standard types.

PurchaseSource currently extends BasePresenter. observePurchaseBundles returns Observable<Result<d_2<PurchaseBundle>>>, and d_2 is a wrapper whose method names don't say what they do. AuthStateSource builds the value with d_2.f(accountInfo.getAvailableBundle()), which reads like nullable wrapping. I'll replace d_2 with com.annimon.stream.Optional and construct it with Optional.ofNullable, so a null bundle still becomes an empty value. The interface will extend app.rx.ResumableComponent instead of BasePresenter. I still need to check that implementors such as AuthStateSource satisfy that contract through their base class.

Changing the return type ripples into every implementor and consumer. That means AuthStateSource, FtuViewModel.getPurchaseBundles and its fallback mapping, PremiumPurchaseViewModel's bundles field, and FtuFinishFragment.combine. The calls c(), b() and a have to become isPresent() and get(). A test should pin down two things: a null available bundle yields Optional.empty(), and distinctUntilChanged still suppresses equal consecutive values.